Links such as app://chatspecial://8 do nothing today. The same goes for the chat home link. A tapped special-topic link should open that special's detail page, showing its title and its posts, and the chat home link should land on the community tab of the main page. Push messages and in-app links rely on this.

The action switch in AppGoManager already routes ACTION_MAINCOMMUNITY to go2MainPage(111, changeParams(dataParser)). It has no case for ACTION_CHATHOME or ACTION_CHATSPECIAL, so those actions are probably dropped without effect. For chat home I'll reuse page 111 with the plain go2MainPage(111) overload. I won't pass changeParams, because the chat home link carries no sub-tab. The special page already exists as LearnSpecialDetialFragment, so I'll launch it through startFragmentActivity with dataParser.getFirstParam() as the special id. That needs a new import. I still need to check that the fragment reads its id from that argument. I also need to confirm how it behaves when the id is missing.

The test should open app://chatspecial://8 and wait for the special's title and its first post to appear. It should then assert that the post-list request (10041) was sent with id "8". Finally, clicking the first item below the list's header views should request thread 521, which proves the page is fully wired.